When the server answers a word lookup with an error status, the word screen says nothing. The refresh spinner stops and the previous text stays, so the user cannot tell that the server failed. The screen should show the message "Serverda xatolik yuz berdi." whenever the server returns an unsuccessful response. A failed or cancelled request should still just stop the refresh indicator.

Right now `onResponse` in `WordFragment` only handles the case where the response is successful and the body is not null. It fills `latinTextView` and `cyrillicTextView` and then hides the parent's swipe refresh. The error toast is in `onFailure`, behind a check for `t instanceof HttpException`. With a plain `Call`, Retrofit passes an HTTP error status to `onResponse` with `isSuccessful()` false. `HttpException` probably only shows up in adapter-based paths like RxJava, so that branch never runs and the user sees nothing when the server errors.

I'll split the check. If the response is successful, I fill the views only when the body is non-null. Otherwise I show the toast. The swipe refresh still gets hidden in both cases. `onFailure` will only stop the indicator, including when the request is cancelled, and I'll add a short comment saying why. The `HttpException` import is then unused, so it goes. A successful response with an empty body still leaves the text as it is, with no toast. `DictionaryTest` should check that after a server error the old latin text stays, the cyrillic stays empty, and `ShadowToast.getTextOfLatestToast()` gives the message.